In the supply filter screen, the chosen category sticks across openings. Reopening the screen still filters by the last category, and tapping a selected chip again does not unselect it. Each opening should start with no category, and a second tap should clear the choice, so stale filters stop leaking into searches.

The static `catid` in SupplyChanScreenActivity exists so the chip adapter can set it through `setClickText`, which today just parses the tapped text and assigns it. Because the field is static and only Reset zeroes it, a category survives across openings, and no tap can return it to 0. I reset `catid` to 0 in onCreate, right after setContentView and before findID and initView. That way anything initView triggers sees a clean value, and the field can stay static for the adapter.

For the toggle, `setClickText` compares the parsed value with the current `catid` and sets 0 when they match. A non-numeric chip text would still throw, as it does now. SupplyScreenActivity needs the same two changes, and the other filter screens need their reset paths clearing the stored choices too. A test should pin down that reopening yields `catid` 0 and that two taps on one chip return it to 0.